Players with very negative reputation get the wrong karma number. Once rep drops to -801 or lower, the top villain ranks (for example "World Class Villain" at -900) store a karmanumber of 7, 8, 9 or 10. Those are the same values the highest hero ranks store, so a deep villain looks like a hero to anything that goes by karmanumber, and probably loses villain-only behaviour such as the negative-reputation attack. These villain bands should store -7, -8, -9 and -10 instead, continuing the negative sequence.

The reputation procedure assigns each rep band a rank and a karmanumber. For the band rep <= -801 and >= -1000, and for the three bands below it, it currently sets karmanumber to 7, 8, 9 and 10. The existing comment even says these match the values used by the positive bands 801..1000, 1001..1500, 1501..2500 and >= 5000, and that karmanumber alone does not tell each pair apart but rank does. The band just above these villain bands probably stores -6, so the values jump from negative to positive at the point where the player becomes more villainous. That looks like a mistake rather than a design, because anything that reads karmanumber, and probably the negative-rep attack check too, expects villains to have a negative number.

I could leave the numbers alone and make consumers check rank or rep instead. But karmanumber clearly exists to carry both the sign and the tier in one value. Teaching every consumer to treat 7..10 as ambiguous would spread the bug around instead of fixing it. So I flip the four setters to -7, -8, -9 and -10 and rewrite the comment to say they go on from -6 and mirror the positive 7..10. The rank strings and the rep bounds stay as they are.

I still need to look at every place that reads karmanumber. Some code may compare against 7..10 exactly, or use thresholds like >= 7, and could have been relying on the old shared values. A test should set rep to -900, then check that the rank is "World Class Villain", that karmanumber is -7, and that the negative-rep attack procedure now succeeds. It should also set rep to -5000 and check for -10, to cover the deepest band.